In the theming code of the copy-trading follow-trade screen, the local that holds the grey tint for the view-pairs arrow is named `greyL`. The name is unclear and reads like a typo. It should say what the value is, so the colour-setup code reads clearly. Behaviour must not change.

The method first picks `grey` from `R.color.bic_deep_grey_color` or `R.color.bic_light_grey_color` depending on `light`. It wraps that colour in a `ColorStateList` stored as `greyL` and applies it to `binding.ivViewPairsArrow.imageTintList`. The nearby arrow and transfer icons build their `ColorStateList.valueOf(...)` inline. `greyL` is the only named tint list here, and its suffix does not say what it holds. It could be misread as "grey light", which is wrong because `grey` already depends on the theme. I'm renaming it `greyTint`, which says it is a tint list built from `grey`.

I'll keep it as a named local instead of inlining it like the other icons. That keeps the rename minimal and matches how `grey` itself is held. The local has only the one use in this stretch, but I still need to search the rest of the method for any other reference, probably none. There is nothing to test beyond compiling and checking that the arrow still shows the same grey in both themes.